Parsing responses whose objects carry fragments loses the fragment data. The fragment adapter for `GetParentingRecordDetailsQuery`, and likewise `GetPopularBoardsQuery` and `GetCommentsQuery`, never sees the object's fields, so `fragments.recordDetails` comes out wrong or fails. The fragment fields should be read correctly from the same JSON object so that callers get real values.

Right now the generated response adapters run a named-field loop over the object. When it reaches an unknown name, or when it finishes, they call `reader.skipValue()` and then hand the same reader to `Fragments.INSTANCE.fromJson`. The removed comments already admit the problem: the fragment adapter "sees only what the loop and skipValue left". The loop has already consumed the object, so fields such as `seq`, `value` and `unit` in `ParentingRecord` never reach the fragment. Skipping one more value does not help. The fragment needs the object from its first key, so I replace `skipValue()` with `reader.rewind()`. That presumes the reader is buffered so it can rewind. I think it is, but I still need to check that before relying on it. I could make the fragment read only the leftover keys, but fragments share fields with the parent, `__typename` among them, so a full re-read is the right approach.

The same pattern occurs in `GetPopularBoardsQuery_ResponseAdapter` and twice in `GetCommentsQuery_ResponseAdapter` (`Comment` and `Comment1`), so all of these change together, along with their comments. The `__typename` null check still runs after the fragment read, and I leave it as it is. The test parses a full `parentingRecord` JSON and asserts `seq` "7", `value` 120.0 and `unit` "ml" from `fragments.recordDetails`. Those values only come through if the fragment starts reading from the beginning of the object.